The binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 15 for the wallpaper fragment. When the generated BR ids shift, setVariable quietly stops matching and change notifications go to the wrong property. Bindings should follow the current BR ids.

Right now FragmentWallpaperBindingImpl.setVariable checks for the literal 15 before it calls setFragment, and setFragment passes 15 to notifyPropertyChanged. That 15 only works if it equals the id the generated BR class gives "fragment". Those ids are assigned by name, so if a variable is added anywhere in the module, the numbers can shift. When they do, setVariable returns false for the real fragment id, and listeners get a notification for some other property. Nothing fails at compile time. I'll import com.velnero.lesserafim.BR and use BR.fragment in both spots. That way the compiler resolves the constant and the check stays in step with the generated ids.

The other binding impls use the same kind of literals, 39, 19, 12 and others, so they change together. Some of them refer to BR.OnBackClick and some to BR.onBackClick. Both names probably need to exist in BR, and I still need to check that. A test should call setVariable(BR.fragment, fragment) and expect true, and it should expect a property-changed callback carrying BR.fragment.